The members injectors for classes like KeepAliveGcmTask and several settings preferences implement an interface and take providers whose types have unclear names (b_2 and a_2 from packages a and javax.a). They should be written against Dagger's real injector interface and the standard javax.inject provider type, so they fit with the components that build and use them and are readable to anyone maintaining the dependency wiring.

KeepAliveGcmTask_MembersInjector implements b_2 of KeepAliveGcmTask, imported from a, and holds two a_2 fields, imported from javax.a, for LoginInteractor and KeepAliveService. Its constructor and static create factory take the same a_2 parameters and return a b_2. The roles are plain from the shape: b_2 plays the part of a members injector and a_2 the part of a provider. Under those names, though, the class does not read as standard Dagger code, and the code that builds these injectors probably expects dagger.MembersInjector and javax.inject.Provider. I swap the two imports and every use of the types. The field names, the constructor assignments, the create signature's parameter order and the comment stay as they are. The comment says the fields it writes must stay non-private and in this package, so I keep the class where it is.

The same swap has to happen in CustomerIdPreference, CustomerMailPreference, LogoutPreference, GoogleCastHelper and ExoUiOrderProcessControllerNumberDownloads injectors, and probably in other injectors and in the component and module code that passes providers in. A leftover a_2 or b_2 anywhere would not compile against the new signatures. I could keep the old names as aliases, but that would leave two names for one idea. A compile of the whole module is the main check. A small test could then create the injector through create with stub providers, inject a KeepAliveGcmTask, and assert that both fields hold the provided instances.